The shared status container names its ADB-over-Wi-Fi checker `sensor` and its battery state tracker `connectivity`. Neither name says what the object does, so callers such as MainActivity read as if they touch a sensor and network connectivity. The fields should be named for what they hold so lifecycle and streaming code is easier to follow. Behaviour should stay exactly as it is.

In onStart, MainActivity takes `components.sensor`, which is really an AdbWifiChecker. Under a lock on that object it starts the shared monitor loop only for the first user, and then it calls `components.connectivity.start()`, which starts a BatteryStateTracker. onStop does the reverse with the same two fields. The code works, but the field names in DeviceStatus mislead. Every reader has to look up the type to learn that "connectivity" means battery. I want to rename the two fields after their types, `adbWifiChecker` and `batteryTracker`. Leaving the names alone and adding comments at each use would not fix every call site.

The fields are `@JvmField`, so every Java and Kotlin reference has to move together. That covers MainActivity, StreamEngine (start, stop, the `checking` flag, and the loopback check on `enabledState`), StatsReporter's battery read, and MainScreen's `batteryFlow` collection. There is no logic change. The reference counting under `synchronized (checker)` and the call order stay as they are, so a successful build is the main check. After that, a start/stop pass that confirms the monitor loop and the battery tracker still start and stop.